The fake cloud used in the message screen tests exposes its per-user message lookup under a bare method named `of`. At call sites such as `cloud().of(me, 2, deviceId)` it is unclear what is being fetched. The lookup should have a self-explanatory name so the device and mall message tests read clearly and stay easy to maintain.

In the device and mall message tests, after tapping a row's delete button or confirming "clear all", I check how many messages remain in the cloud fake with `cloud().of(me, type, deviceId).size()`. Type 2 with a device id is used for device messages, and type 1 with null for mall messages. The name `of` says nothing about what is returned. Next to other cloud state that may be queried later, that is easy to misread. I'm renaming the accessor on the fake to `messagesOf`, keeping the same arguments and the same behaviour, so the assertions read as intended.

The rename itself happens in the fake cloud class, which is not in this file. Any other callers of `of` in the test sources probably need the same update, and I still need to search for them. The assertions keep exactly the same expected counts: 21 then 0 for device messages, and 20 then 0 for mall messages. The tests should therefore pin down the same behaviour as before. Only the accessor's name changes.